When the speed field holds 0, the calculation produces infinite flight and meeting times, and the results show nonsense instead of a sensible outcome. A speed of 0 should behave like an empty speed field for the arrival time. If the meeting point can't be computed for lack of a speed, the calculation should fail cleanly. Each calculation's result text should also start fresh.

In the menu_calc branch, tPol is set to S/W whenever the speed field is non-empty. A typed 0 makes W zero, so tPol becomes infinite and tPril = tVil + tPol is meaningless. The comment already describes the intent: with no speed, tPol stays 0 and arrival equals departure. So I only divide when W > 0, which makes 0 behave like an empty field, and I update the comment to say so. Later, in the meeting-point part, t1 = S/W has the same problem, as its own comment admits, and the following while loop then works on an infinite tVil. I throw an ArithmeticException when t1 is infinite so control leaves the try. The existing catch probably reports the error, but I still need to check what it shows.

The result string st is built with +=, so I clear it at the top of menu_calc. That way nothing from an earlier run carries into a new one. Tests should cover speed 0 with no arrival time (arrival equals departure) and the meeting-point path with W zero (the error path, no hang). Two calculations in a row should give identical text.